The exercise list adapter on the create-template screen exposes its current exercises only through a Java-style getter function. This reads awkwardly from Kotlin callers. It should become a plain read-only property, with no change in behaviour for saving, adding or tracking exercises.

Right now the presenter calls `exerciseListAdapter.getExercises()` in three places: the `getCurrentExercises` getter, `onAddExercises` when starting `addExercisesUseCase`, and the `exercise_number` tracking property. The view's `saveState` also calls it when it copies `planedExercises`. I am turning the adapter's function into a Kotlin property, probably with a custom getter, so every call site needs to switch to property access in the same change or the build breaks. Remaining callers elsewhere in the project still need a search.

The key thing is to keep the semantics. The comment on `getCurrentExercises` says it must read from the adapter on every access so it reflects edits and removals. The view comment relies on drag reorders and swipe removals being saved. So the property must return the adapter's live current list, not a value cached at construction. A test should pin this down: after a reorder and a removal, the saved state and the tracked `exercise_number` both match the adapter's current contents.